In the Kale Plains tree placement code, the rotation and mirror variables are each set to their NONE value twice in a row before being randomised. The redundant assignments add noise to world-gen code that is being tidied across biomes. They should go, with placement behaviour unchanged.

The Kale Plains generator first checks whether the target block or the one below is grass or dirt. It then declares `Rotation rotation = Rotation.NONE` and at once assigns `Rotation.NONE` again. It does the same with `Mirror mirror = Mirror.NONE` before `random.nextInt(3)` picks the mirror. The second assignment in each pair does nothing. The declaration already sets the default, and the random branches overwrite it afterwards. I'm deleting only the repeated statement. Keeping the initialised declaration matters because a mirror branch that matches no case still falls back to NONE.

The comments and the `random.nextInt(4)` and `nextInt(3)` calls stay as they are, so the sequence of random draws is identical. Seeded world generation should therefore produce the same trees. There's nothing else to update, since this is local cleanup alongside the renames in the other biomes. A regression check would compare placed tree rotations and mirrors for a fixed seed before and after.